JSON parsing of generic types goes through two different local type-capture helpers. This file imports one from `json`, and other screens import one from `reflect`. Every call site should capture generic types with Gson's own type token, so parsing into maps and response wrappers uses one standard mechanism.

Right now `loadStepMap` reads the JSON string from MMKV under `STEP_MAP_KEY`. It builds an anonymous `TypeCapture<Map<String, Long>>` subclass imported from `json`, takes its `getType()`, and hands that to `QfqStringUtil.fromJson`. Other screens, like the comic, hair-style, menu and SyvaVik views, do the same thing with a `TypeCapture` imported from `reflect`. `QfqStringUtil.fromJson` takes a `Type`, and it is probably Gson underneath. If so, Gson's `com.google.gson.reflect.TypeToken` is the direct fit, and I don't need to merge the two homemade helpers into one.

The swap is mechanical. I replace the import and keep the anonymous subclass with trailing `{}` so the generic argument survives erasure. The unchecked cast and the null/empty JSON behaviour stay as they are. The same replacement goes into the other call sites. The SyvaVik comment that mentions TypeCapture needs a look too. A test should check that a stored step map round-trips as `Map<String, Long>` with Long values, not doubles.